In the map screen's pickup and drop-off handling, several local variables have misleading names. A map coordinate (a full latitude/longitude pair) is stored as `lng`, which suggests a lone longitude. In the camera-idle geocoding path, the same kind of value is stored as `px`, which suggests a screen pixel point. The loop over the service area's points uses the single letter `g`. These names make the code hard to read and invite mistakes when someone edits it. The wanted outcome is names that match what each value holds, with no change in behaviour.

In the pickup-confirm method, `px` is correctly a screen `Point` built from `mCenterView.x` and `mCenterView.y`. The value `mMap!!.projection.fromScreenLocation(px)` returns is a map coordinate, yet it is called `lng`. That `lng` is then passed to `validateLocationIsInServiceArea`, used as the marker position, wrapped in `ShotlLocation` for `mStartPoint`, and passed back through `toScreenLocation` to get `targetPoint`. The drop-off confirm method repeats the pattern and ends in `mEndPoint`. Anyone reading `lng` would reasonably expect a single `Double`, not a coordinate pair.

The camera-idle block has the opposite mix-up. There, `px` holds the result of `projection.fromScreenLocation(...)`, a coordinate, and is handed to `ReverseGeocodeLookupTask`. In the confirm methods, `px` means a screen point, so the same name carries two meanings across the file. That is the real hazard: copying a line from one method to another could silently pass a pixel point where a coordinate is expected, or the reverse.

I am renaming the coordinate in all three places to `latLng`. It matches the Maps type the projection probably returns, and `MarkerOptions().position` and `LatLngBounds.Builder.include` take that type, which fits. In the confirm methods I keep `px` as the name for the screen `Point`, since there it is accurate. In the idle block, `px` goes away as a name entirely. I also rename the loop variable over `area!!.points` from `g` to `point`. The bounds builder loop has no other bug I want to touch. There are alternatives, such as a longer name like `pickupLatLng` or pulling the shared "centre view to coordinate" lookup into a helper. I am not taking either, because this work is purely about naming and a helper would change structure. A plain `latLng` also reads the same in the pickup, drop-off and idle contexts.

The edge cases are all about scope. `latLng` must not shadow an outer property or parameter of the same name in these methods, so I need to check the class for any existing `latLng` member. The renamed locals are confined to their blocks. The callback passed to `ReverseGeocodeLookupTask` probably does not reference `px` inside, but I will check the rest of that block before compiling. Since nothing else in the project touches these locals, no other file needs to change.

Behaviour is unchanged, so a test only needs to confirm that. Confirming pickup should still set `mStartPoint` to the projected centre coordinate with the current search text. Confirming drop-off should set `mEndPoint` the same way. Camera idle should still start reverse geocoding for the centre coordinate. A successful build plus the existing flows passing is the main check.